The shadow that makes Activity dialogs behave like Android's lives only inside TrackInfoTest. Robolectric keeps its own dialog list: a numbered dialog is prepared only once, removeDialog leaves it open, and a recreated activity gets none back. Every other test that opens a screen's numbered dialogs therefore sees wrong behaviour. The platform dialog handling should apply to every test, not just this class. Relatedly, AudioCacheService should not rely on a screen or test to initialise NetworkState before it starts.

TrackInfoTest defines a nested ManagedDialogs shadow that extends ShadowActivity. It is registered through @Config(shadows = ...) on the class. Using @ForType/@Direct reflectors, it sends showDialog(int, Bundle), dismissDialog and removeDialog to Activity's real implementation. That fix only works for this one class. Other screens also use numbered dialogs, and their tests still get Robolectric's cached, never-removed dialogs. Copying the nested class and @Config into each test would be fragile. I'm moving the shadow into a standalone public class, PlatformDialogs, and naming it in robolectric.properties so it applies globally. That file still needs checking to confirm the entry is right.

Once that is done, TrackInfoTest drops the nested shadow and the @Config annotation. It also drops the now-unused imports: Config, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector import. ShadowDialog, ShadowToast and the others stay because the tests still use them. Activity and Bundle are probably still used elsewhere in the file, so I'm leaving those imports alone unless the compiler says otherwise.

Two things go with this. AudioCacheService.onCreate now calls NetworkState.init(this) itself, so AudioCacheTest no longer calls it by hand. In AppHarness, workersBusy stops treating AsyncTask threads and the IntentService[FileDownloader...] thread as busy, because those may block on a test's server. Tests should await their results instead. For tests, TrackInfoTest should keep passing without its local config. A dialog shown, removed and shown again should be prepared again, and it should be gone after removeDialog. A recreated activity should bring back its managed dialogs. Any test that depended on Robolectric's old dialog list may now behave differently, so the whole suite needs a run.